String lookups are written two ways across the code base: as a top-level getLocale(id) call, as R.string.x.getLocale(), and elsewhere as the Int.locale property. Both forms do the same thing and add noise. The goal is a single way to read a localized string, with the duplicate helpers gone, so call sites read the same everywhere and readers don't wonder whether the two forms differ.

The extension file already defines Int.locale, which resolves the string through MainApplication's application context. Next to it sit two thin wrappers: getLocale(id), JVM-named localeOf, and Int.getLocale(), JVM-named localeOfId. Both just forward to locale. Because every call lands in the same getter, switching a call site to R.string.x.locale changes no behaviour, including the enum texts in ArtiboType, which are still resolved once when the enum initialises. I keep the property, not the function, because it is the real implementation and the wrappers only delegate to it. The odd setter that does nothing stays as it is, since it is out of scope here.

Once the wrappers are deleted, every importer of getLocale has to switch to the locale import, or it will fail to compile. In GuideFragmentUI that covers the head/body caption and the next button. The other UI classes, the adapter, RegisterActivity and ArtiboType need the same edit. The @JvmName aliases might be called from Java, so I probably need to search for localeOf and localeOfId before I remove them. The compile itself is the main check. A quick look at the guide screen, where the caption and the "next" label should be unchanged, covers the rest.